In the source-energy stage, the bar comparing terminal voltage with internal drop stores the pixel width of the terminal-voltage segment in a local called `clamp`. Nothing is clamped there. The value is plain proportional scaling against sourceVoltage, and the name makes readers look for a limit that doesn't exist. The local should get a name that says what it holds. Rendering must stay exactly as it is: the same segment positions, divider line and label placement. This is part of a wider cleanup of misleading local names across the stage drawings.

Today the bar code computes `clamp` as width · terminalVoltage / sourceVoltage and `drop` as width · internalDrop / sourceVoltage. It then fills the electron-coloured rect from x = 45 with width `clamp`. The amber rect starts at 45 + `clamp`. The divider line sits at 45 + `clamp`. The terminal label is centred at 45 + `clamp` / 2, and the drop label at 45 + `clamp` + `drop` / 2. Nothing bounds the value to the bar's width, so "clamp" is simply the wrong word. The comment above it even calls it the terminal segment.

I'll rename it to `terminalWidth`, which pairs naturally with `drop` and matches the comment. I'm leaving `drop` alone, since it already reads fine in context. I considered adding a real clamp so the name would be honest, for example limiting the segment to `width`. That would change behaviour, though. The comment says the two segments fill the full 310 px only when they add up to sourceVoltage, so overflow or underfill is deliberately visible. A clamp would hide that, so a pure rename is the right scope.

Every use inside this block has to change together: both rect fills, the divider line and both label x-positions. If one is missed it won't compile, or worse, it will still refer to something else if another `clamp` is in scope, which I should check with a quick search of the function. The related stages get the same kind of rename (`crestX`, `renderer`, `slide`, `networkVisible`, `rms`, `atomScale`) in their own files. A test would be a snapshot or a recorded painter calls check showing the same rect and text coordinates for a given value before and after.